The role-check methods on OrgRoles (isAdmin, isTeachingAssistant, isLecturer) use unclear lambda names like "itlist" and "itbean". This makes the permission logic harder to read and review than it needs to be. Rename them to descriptive names. Behavior must stay exactly the same: the same role ids map to the same answers, and null roles still return false.

Each of the three methods runs a `let` on the nullable `roles`, calls `any` over the list, and compares `role_id` against string ids. isAdmin checks "1", "13" and "14". isTeachingAssistant checks "15" and "2". isLecturer checks "16" and "3". When `roles` is null the `let` is skipped and the method returns false. The lambda parameters are named `itlist` and `itbean`, which tell a reader little about the values. I rename them to `roleList` and `role` so each comparison reads as a check on a role's id.

This is purely a rename. I keep the ids, the `||` chains, the inline comments and the null fallback exactly as they are. I am not consolidating the ids into a shared set, even though the doc comment notes that the admin ids must stay in step with getRoleName. That would be a separate, riskier change. Because the names are local to each lambda, no other code needs to change. Any existing tests should pass unchanged. If one is added, it should confirm each id maps to its method and that null roles yield false.